Account requests such as registration, log in, token and log out carry the password in the request address, so it shows up wherever addresses are recorded, like proxies and server logs. The password should travel in the request body instead, and never appear in any address.

Right now the JSON request helper always builds a plain GET on the given url. Its params argument does nothing except shape the debug log when parseJson is set, and the comment says so. That means whatever credentials a caller has to send probably ride along in the url itself, so they land in any log that records addresses. The helper already takes a separate params string, so the least disruptive fix is to give it real meaning. When params is non-null, I make the request a POST with params as an application/x-www-form-urlencoded body through RequestBody and MediaType. When it is null, the request stays the same GET as today.

The callers for these account actions probably still glue the password onto the url, so they need a look. The sensitive fields should move into params, already form-encoded, since the helper sends them as given. The rest of the address can stay. A test should put an interceptor on the base client, run register, log in and log out, and record every url. It then checks that neither the good password nor the wrong one appears in any of them, and counts the expected user requests so that none go missing.